The safe-spot search for teleport requests accepts a spot where the feet are clear but the block at head height is solid, so a player can arrive with their head inside a block. A spot should only count as safe when both feet and head are free of solid blocks.

In TPAManager the feet check rejects a spot only when the condition !((!feet solid && !head solid) || feet liquid || !feet solid) fails. The first clause already implies !feet solid, so the whole thing reduces to "feet not solid or feet liquid". The head block never affects the result, and the comment only speaks of the feet. I'll rewrite it so that feet must be non-solid or liquid, and head must be non-solid. The feet-liquid allowance stays as it is, since only the missing head check is the bug. I'll update the comment to say neither feet nor head may be inside a solid block.

The test sets lava at 11 64 0, which probably pushes the search off its first choice. It puts stone at 9 65 -1, so the spot with feet at 64 has stone at head height. It then expects alice to arrive at 9.5 66.0 -0.5, standing on that stone. This checks both the rejection and that the search moves on to the free spot above.